When Quick Entry runs inside the CRM, the owner list comes from the service's controller owners and not from the CRM's own clients. So a client saved in the CRM does not appear as an owner with the CRM's naming or its stored accounts. Inside the CRM, the owners should be the CRM's clients, labelled by search name and client ID in the same order the CRM's client combos use, with each owner's stored accounts available for entry. The standalone owner version should keep using the service's owner list.

Right now the static-data load always adds a "controllerOwners" request to the batch next to static data, asset groups and classifications, then submits the batch. This happens whether or not the screen is the owner version. Inside the CRM that means the owner list is the service's, not the CRM's client list, so the CRM naming (search name plus client ID) and the CRM's client combo ordering are lost.

I plan to keep the "controllerOwners" request only when isOwnerVersion() is true. Otherwise, after the batch is submitted, I fill the owner cache from CRMData. I clear the QuikOwnerData cache first, build a CRMData, and create one QuikOwnerData per SimpleClient from its M2 ID, name and family-group flag. Then I set the client ID, search name and the CRMData's client combo order, and mark its accounts as not loaded so they are fetched when first used. I load them lazily rather than up front because a CRM can have many clients, and account loading per client is costly. This probably needs new setters and a lazy path in QuikOwnerData.getAccounts, and SimpleClient must expose getSearchName/getClientID/isFamilyGroup. Those still need checking.

The test should swap in a QuikEntryData implementation of CRMData before creating the GUI, because the client list is read once a session. It saves a client with a code and one account beforehand, and asserts three things: the owner's toString is "QETRUST QE001", getAccounts("Buy") returns exactly the one stored account, and a buy against that account submits.